Paging in the sale promotion list can send the wrong request. When the user scrolls to the bottom, the next page is sometimes fetched with a page number, status or title that changed after the request was made, for example after a refresh or a filter change. Each request, initial or load-more, should carry exactly the parameters it had when it was issued, so pages are neither skipped nor repeated.

Today the initial load and the load-more path both hand the shared `params` map to `ThreedRequest` by reference. On top of that, the load-more path bumps `page` inside a `Runnable` passed to `ObjectUtil.startThreed`, which probably runs off the UI thread. So the UI thread may rewrite `params` (resetting `page`, changing status or title) while a background thread is incrementing it. A request that is already queued also still sees any later edits to the same map. The increment and the request are not tied to one consistent state.

I'll move the `page` increment onto the UI thread in `onScrollStateChanged`, before the runnable starts. There I take a `LinkedHashMap` copy, `nextParams`, and the request uses only that copy. The initial load in the first hunk also gets a copy, so a later load-more cannot change the map an earlier request still holds. I keep `params` as the running state, because paging must continue from it ("1", then "2", then "3"). Repeated idle events still increment one after another on the UI thread. `LinkedHashMap` may need an import, which still needs a look. A test should check that a queued request keeps its page and filters after `params` changes, and that successive load-mores ask for pages 2 and 3.